The create-account screen finds the "already have an account? log in" row and the social sign-in area only as local views during setup. Afterwards nothing can reach them. Subclasses and callers need to show, hide or adjust these sections by screen variant, for example a flow with no social sign-in.

CreateAccountBaseFragment already keeps public fields for the optional parts of the form, such as privacyText, termsContainer and termsDescription, so hideOptionalViews and subclasses can work with them. The login prompt row is an exception. It is looked up as the local loginPromptLayout from R.id.login_ll, used to wire the link, and then dropped. The social sign-in buttons and their divider are not kept at all. I will follow the existing pattern and add public fields: loginLinkContainer, set from the layout already looked up, and socialLoginContainer and socialLoginDivider from R.id.social_login_container and R.id.social_login_divider. I will assign them in the same place as the other lookups.

Some layouts probably have no social section, so both social fields can be null. That needs a clear doc comment, and every caller has to null-check, as hideOptionalViews already does for createAccountForEmail. The two social fields are typed as plain View because their layout type may differ between layouts. I still need to check that those ids exist in the resources. A test should confirm that the fields are set after view creation and stay null when the layout has no social views.